The bubble-text save button cannot do its job. When the chosen style is locked, the save handler has to pass the held-back step and the key its unlock is recorded under to the watch-ad dialog, but the fragment keeps neither. Its selection sets and text-style helper are also private, so the Java click handler cannot reach them.

Right now `BubbleTextFragment` keeps `textStyleHelper`, `selectedItems` and `pendingItems` private, and it has no place to store the step deferred behind a locked style or that style's key. The Java click handler for this screen (case 13 in `FragmentClickHandler`) has to reach the fragment from outside. In the locked branch it calls `getPendingAction()` and reads `thumbUri` directly as a field. So I am making `pendingAction` an ordinary nullable `Runnable` property, which gives it a getter and setter. I am making `thumbUri` a `@JvmField` String, and I am exposing the helper and both sets the same way so Java code sees plain fields.

`thumbUri` defaults to "" and not null, because the handler passes it through `checkNotNullParameter`. `pendingAction` may still be null when it is passed on. I still need to check where these two get filled in, probably when a locked style is picked, and to check the handler's other calls, `getEditSession()` and `isBusy()`. A test should cover two cases. A tap on a locked style hands this fragment's `pendingAction` and `thumbUri` to the loader and does not save. An unlocked tap saves only once while busy.